Code outside the deep-rate end screen controller needs to reach its string wrapper, its "next" button and its rate-details view, but today they are private to the base class. Make these three readable from outside without changing how the screen behaves.

BaseEndScreenDeepRateController keeps mStrings, mButtonNext and mRateDetails private. The two views are looked up once with findView on the endscreen_itemslist_button_next and rate_details ids, and the StringResourceWrapper comes in through the constructor. Because they are private, nothing outside this class can use them. That includes concrete subclasses and probably tests or helpers in other files. The same need is being met in the play-next and rating end screen controllers and in a few injected classes.

Protected would cover subclasses but not code outside the class hierarchy, so I plan to drop the modifier and leave them public. They stay read-only vals, so callers can read them but cannot reassign them. mSelectedItems and mRatingInfo hold the controller's mutable state, so I leave them private. Runtime behavior should not change, because only visibility moves. A test mainly needs to confirm that outside code can reach these members. It should also check that the button and rate-details view it gets are the ones bound in the layout. I still need to check that no subclass already declares members with the same names, since that would now clash.